The sort-apply listener in the video list still refers to library types by unclear names: the dialog type `d_2` and the adapter's `a.b()` call. That makes the code hard to read and out of step with the other listeners, which now use the real AppCompat and RecyclerView names. It should name the AlertDialog and the adapter's change notification plainly, with no change in behaviour.

Right now SortApplyListener keeps its dialog as `androidx.appcompat.app.d_2`. After the folders and URL videos are rebuilt into `displayList`, it calls `videoAdapter.a.b()`. From the type's role, that field is probably the adapter's observable and the call is its notify-changed method. The other listeners that work with LibraryFragment, such as FolderInputClickListener and ActionClickListener, are moving to `AlertDialog` and `PopupMenu`. If this class keeps `d_2`, its constructor will no longer match what LibraryFragment passes in once the sort dialog is built as an AlertDialog.

I'll switch the import, the `sortDialog` field and the constructor parameter to `AlertDialog`. I'll replace `a.b()` with `mObservable.notifyChanged()`. I'm keeping it a direct call on the observable, not `notifyDataSetChanged()`, so that what runs stays exactly the same. The point is readability, not new behaviour. The rest of the logic stays as it is, including the selection-changed check and the step that runs whether or not the selection changed. Wherever SortApplyListener is constructed still needs checking so it hands over an AlertDialog. A test should confirm that applying a new sort refreshes the list in order, folders first and then URL videos, and that the dialog still closes.